The account card view model is hard to read and maintain. Its fields, calls and base class use short, unclear type and method names (j0_2, m, d, x1_2, rm.a0_2 and similar), and other classes such as the account card adapter already read its fields as plain MutableLiveData. I want the class expressed in the standard Android LiveData, Kotlin collections and coroutines APIs, extending the shared account view model, with the same behaviour as now. Passcode reveal, hide, toggle, copy with delayed reset, analytics properties, navigation and toString text must all behave exactly as before.

Today AccountCardViewModel extends BaseCardViewModel. Every observable field except the OwnerScopedLiveData event streams is typed androidx.lifecycle.j0_2, written with m(...) and read with d(). The copy reset handle is an x1_2, the two dispatchers are rm.a0_2, and toString goes through Preconditions.concat. None of these names say what they are. The adapter that binds the cards now treats viewModel.mutableButtonLabel as a MutableLiveData and calls getValue() on it, and the compose helpers now take a ViewModel when building a scope. So this class has to move to the same vocabulary, or its callers stop lining up with it.

The plan is to rename without changing behaviour. The j0_2 fields become MutableLiveData, with m becoming setValue and d becoming getValue. I keep the mutable/public pairs pointing at the same instance, as the class comment describes. I keep the initial values: the show button label, 1.0f for scale, Boolean.FALSE for toggle state, and empty holders elsewhere. The event streams stay OwnerScopedLiveData and still post null, now through setValue. copyResetJob becomes a Job and the dispatcher fields become CoroutineDispatcher. Defaults come from Dispatchers.getIO() and Dispatchers.getMain(). The local variables that receive them are still declared as xm.c_2 and s1_2, and I need to confirm those types accept what these calls return. The base class becomes app.accountlist.AccountViewModel. The super call passes application, the account and topColorProvider as before, so I still need to check that this constructor and any inherited members the class relies on exist there.

A thinner option would be to rename only the fields the adapter touches. That would leave one class using two names for the same type, and the next reader would hit the same confusion. It is cleaner to convert every use in the file at once. The same goes for helpers. toString becomes plain string concatenation with the same "AccountCardViewModel for " prefix. The analytics map in logCardButtonClick is built with mapOf, emptyMap and plus, in the same order: account_type, then pkey only for PlatformAccount, then the caller's map. That order matters because later entries override earlier ones. plus returns a Map while the local is declared LinkedHashMap, so I need to check that the assignment type-checks.

The coroutine launch in copyPasscode needs care. It becomes launch$default on CoroutineScope(ioDispatcher) with the PasscodeCopyResetCoroutine block. The default mask must still leave the context and start mode at their defaults, so the reset runs exactly as before. The comment says the new job replaces whatever copyResetJob held, and that overwrite stays as is. animateHighlight(false) still runs before the launch.

Some edge cases have to survive the change. showPasscode with a null passcode must still fire only the failed event. The primary/secondary slot choice must stay consistent across showing, hiding and copying. toggle must still treat a null toggle value as showing. The constructor reads buttonLabel after creating it, to set the show content description, so the initial label value must still be in place at that point. The delegatedProperties array order, with index 0 as move and index 1 as customize, I leave alone.

Tests should pin down the following. After construction, the button label is the show label, the button description is the show description, scale is 1.0 and toggle state is false. Reveal and hide flip label, description and the right passcode slot. copyPasscode sets the copied label and announcement and stores a non-null job. logCardButtonClick emits account_type, pkey only for platform accounts, and caller entries last. toString returns the same text.